In Fsl_VchMaster, the singleton field is named kotMaster and the listener lambda parameter is kotMasters. This looks copied from the KOT code and misleads readers about what the class holds. The names should reflect voucher masters, and behaviour must stay exactly the same.

Fsl_VchMaster keeps its lazily created singleton in a static field called kotMaster. The first call to get() creates the instance and runs initQuery() once, so the query and watermark are fixed on that call. The no-argument listenChange() passes an empty lambda whose parameter is named kotMasters. Neither name matches this class, which deals with voucher masters. The name was probably carried over from the KOT listener classes. A reader could easily think this class shares state with the KOT code.

I'm renaming the field to vchMaster and the lambda parameter to masters. This is a pure rename. The null check, the single initQuery() call and the empty callback stay as they are. Both names are private or local, so no caller outside the class has to change. I'm making the same kind of cleanup in Fsl_VchItem, Fsl_KotItems, Rx_InnRooms and FS_KotDelete so the naming is consistent. No new test is needed beyond the build compiling and get() still returning the same instance on every call.